The bottom share sheet class is named ShareDialog2, which says nothing about its purpose and sits awkwardly beside other dialogs in the package. Give it a descriptive name that reflects its role for activity, video and web sharing. Every caller must keep working with unchanged behaviour.

ShareDialog2 is a BaseDialog subclass. Its doc comment calls it a bottom share sheet with a fixed 164dp height and WhatsApp, Facebook and INS buttons. It has a three-argument constructor that delegates to a four-argument one, passing a default shareFlag. The "2" suffix hints at an older variant and tells a reader nothing. I am renaming the class to ActivitiesShareDialog, moving the file to match, and keeping both constructor signatures and the body as they are, so this is a pure rename with no behaviour change.

Every reference has to follow. In PPActivitiesDetailActivity, the import and the three-argument call with media 2 change. The same goes for the video home page and short video activities, which use media 4, and for PPWebViewActivity, which has a typed field and the four-argument call with media 5 and a tag. Keeping a deprecated alias would only keep the vague name alive, so I'm not doing that. I will search the project for any remaining ShareDialog2 mentions, including layouts or reflection. A build succeeding, plus a quick check that each share entry point still opens the sheet, covers it.